The dragon ally, the emerald bolt and the light projectile are built with vanilla entity types: the ender dragon's type for the ally and a vanilla throwable's type for both projectiles. Anything that reads an entity's type, such as saving, spawning on the client or rendering, therefore treats them as vanilla entities. Each of these entities should carry its own registered type.

Right now EntityDragonAlly's world-only constructor passes EntityType.field_200802_p. EntityEmeraldBolt's and LightProjectile's thrower constructors both pass EntityType.field_200746_al. So getType() on our entities returns a vanilla type, and the game probably resolves them back to the vanilla classes wherever it looks the type up. Keeping a caller-chosen type is not an option, because the ally's constructor promises a fixed type. The fix is to have each constructor call .get() on its entry in ModEntities: ALLY_DRAGON, EMERALD_BOLT and LIGHT_PROJECTILE. The javadoc on EntityDragonAlly needs to say the same.

Swapping the type probably also swaps the hitbox size the entity gets. The shielding test spawns the dragon at z 12 and expects it to be shielded. That probably only worked because of the ender dragon type's large box, so I'll move it to z 6 so it falls inside the range on its own merits. The registry entries have to exist before these constructors run in tests. Tests should assert with assertSame that the summoned ally and both projectiles report their registered types.